The console code decides which toolbar functions each product gets by comparing the application value against bare integers such as 1, 3, 5 and 6. Nobody reading these checks can tell which product a number means without finding the class that sets it, and one wrong digit silently changes which menu entries a product shows. I want every place that branches on the application type to use readable product names instead of literal numbers, with no change in behaviour: each product must keep exactly the same default functions, icons and menu items it has today.

Today getDefaultMajorFunctions branches on nApplication with literal numbers. Anything other than 1, 3, 5 or 6 gets an expected count of 13. Application 5 gets no Connected Users, no Macro Groups, no Power Control and no generic Virtual Media entry. Power Control goes only to applications outside 1, 3, 5 and 6. The usual Virtual Media entry requires the application to be outside 3, 5 and 6 and virtual media to be supported. Application 6 gets its own Virtual Media entry with icon index 12. The branches are correct, but the numbers carry no meaning on their own. The same literals appear elsewhere too: the isStingray, isNautilusObwi, isNEC, isGlacierD and isNautilus helpers in PanelToolbarNormal, the initial m_nApplication values in Nautilus, SanMarco and Stingray, and the checks in JFrameThumbnail and PanelToolbarThumbnail.

The root problem is that the product identity is a magic number with no central definition. The toolbar helpers already show the mapping. 5 is Stingray, 6 is Nautilus OBWI, 3 is NEC, 4 is GlacierD and 1 is AVWorks Nautilus. The thumbnail classes start from 0, which is effectively "unknown". I will give these names as constants on ApplianceSession: PROJECT_UNKNOWN, PROJECT_AVWORKS_NAUTILUS, PROJECT_NEC, PROJECT_GLACIERD, PROJECT_STINGRAY and PROJECT_NAUTILUS_OBWI. ApplianceSession already holds the session's application value and constants such as CONNECTION_TYPE_INITIAL, so it is the natural home. Every comparison and initializer will refer to those constants.

I could introduce an enum or move the per-product decisions into polymorphic classes. Either would touch every caller of getApplication and every field typed as int, and would risk behaviour changes. Plain int constants keep the types and values identical, so each check is a pure rename. I also considered keeping the existing isStingray-style helpers and calling them from this method. They are private to PanelToolbarNormal, though, and this method works on an nApplication parameter rather than a session. Comparing against shared constants is the smallest consistent step.

The constant values must match the old literals exactly: 0, 1, 3, 4, 5 and 6. Otherwise a product quietly gains or loses Power Control or Virtual Media. I have to keep the boolean structure untouched. The first nCount branch excludes all four named products. The second excludes only NEC and Stingray and still depends on bVirtualMediaSupported. The third excludes only Stingray. The OBWI virtual media entry still uses the hard-coded icon index 12, and the generic entry still excludes NEC, Stingray and OBWI. nCount only feeds logging, so a mistake there would not show up in the UI, which is one more reason to convert it carefully rather than skip it. Existing comments that mention applications by number should still match the renamed constants as long as the values are preserved.

Other places need the same treatment so the literals do not linger: the five toolbar helpers, the m_nApplication initializers in Nautilus, SanMarco and Stingray, the default of 0 and the OBWI check in JFrameThumbnail, and the credentials-item check for application 1 in PanelToolbarThumbnail. Other numeric uses of the application value probably exist beyond these and still need a search, for example in any About dialog that receives the value.

A test should pin down the default function list for each application value. It should check the entries produced for PROJECT_UNKNOWN, PROJECT_AVWORKS_NAUTILUS, PROJECT_NEC, PROJECT_STINGRAY and PROJECT_NAUTILUS_OBWI, with virtual media supported and unsupported, and with the macro editor shown and hidden. It should assert which products get Power Control, Connected Users and Macro Groups, that OBWI's only Virtual Media entry uses icon 12, and that the constants equal their former integer values.